The method on the scene view called `resume()` actually quits the game thread and stops the music, so the name says the opposite of what it does. The restart and resume paths also make empty calls on the scene. Callers should be able to tell from the name what the method does, and these paths should do only real work.

The public final method named `resume()` calls `gameThread.quit()` and then `GameGlobals.stopMusic()`. That is a shutdown, not a resumption. Anyone reading a call site would assume the game continues, which invites misuse. I'm renaming it to `quit()` so the name matches the behaviour. I'm not changing its body, because the behaviour itself is what callers rely on. Every caller has to switch to the new name. I'll search the project for `resume()` calls on this view and its subclasses, and check that no subclass or interface expects a method with that name.

While here, `restart()` and the later method that also calls `gameThread.resumeLoop()` both end with calls to `GameScene.noop()`, null-checked except for the last one in `restart()`. That includes a check on `previousScene` that guards nothing meaningful. Those calls look like they do nothing, so I'm dropping them and leaving only `resumeLoop()`. I still need to confirm `noop` really has no side effects before I remove it. A test should check that `quit()` stops the thread and the music, and that `restart()` still resumes the loop.